The settings request manager keeps its per-service transfer settings in fields typed with generic request names: TransferRequest for spdmr, ipay and eko, FundTransferRequest for rbl, and BulkRechargeRequest for clare. Several of these share a simple name in different packages, and none says that it holds settings. That makes the code hard to read and easy to mix up. The fields should use per-service settings names, matching the other files that hold the same models, so readers can tell at a glance which service each one configures.

Today this manager declares five public fields, spdmrTransferModel, rbldmrModel, ipayDmrModel, ekoDmrModel and clareModel. Their types are request-named classes: three different TransferRequest classes in separate packages, a FundTransferRequest, and a BulkRechargeRequest for clare. On every reply it builds fresh instances so that a service missing from the reply publishes an empty model instead of stale settings. The types are written fully qualified because the simple names collide. Nothing in the names says they carry settings such as modes, limits and messages, and the clare one is named after bulk recharge, which is misleading.

I'm moving each service to a dedicated settings class: SpdmrTransferSettings, RblTransferSettings, IPayTransferSettings, EkoDmrSettings and ClareTransferSettings. I keep the fully qualified style here for consistency with the existing declarations. The field names and the fresh-per-reply construction stay the same, so the reset behaviour is unchanged. The "IMPS" mode strings that are not reset per reply are also left alone.

The same models are shared through AppSettingsRequest, TransferHolder, AppStore and DmrStore, so those declarations have to move to the new types together. Otherwise assignments between the manager and the stores won't compile. Callers that read the new fields through getters or setters still need a look, because the settings classes differ in what they expose. SpdmrTransferSettings has only setters, and RblTransferSettings has no transferMode getter. A test should check that a reply missing one service section leaves that service with a freshly defaulted settings object, not the previous one, and that a non-object body still reaches the catch.